In the city picker, when the chosen city has no districts, or the chosen province has no cities, the district wheel still shows the districts of the previously selected city. A user can then scroll to and pick a district that does not belong to the current selection. The district wheel should instead show a single empty row in these cases, matching the cleared district name.

In the city-change handler, when `init.mDistrictDatasMap` gives null or an empty array for `mCurrentCityName`, the code swaps `areas` for a one-element array holding an empty string and clears `mCurrentDistrictName`. It never passes that array to `id_district`, so the wheel keeps the old adapter. The province handler has the same gap. When `cities` is null or empty it hides `id_city` and clears both names, but leaves `id_district` untouched. In both paths the visible wheel and the stored state disagree.

The simplest fix is to set a new `ArrayWheelAdapter` built from the one-empty-string array in each empty branch, the same way the non-empty branch already does. That fills the wheel with one blank row instead of hiding it, unlike the city wheel's empty handling, which hides the city wheel. Hiding the district wheel is another option, but it would need restoring visibility later, which I would have to check elsewhere. A test should select a city with no districts, and separately a province with no cities, right after a city with districts. It should check that the district wheel holds exactly one empty item and that `mCurrentDistrictName` is empty.